The order-closing screen's Compose code reaches into the framework through opaque, unclear names such as l0.i_2.b, l0.i_2.e, F.d_2, F.H0 and F.l_2.a. Nobody can tell what they mean without digging, and they tie the screen to framework internals. The sibling panels in this package share the same problem. I want these spots to use the public Compose runtime and UI APIs that play the same roles, so the code reads plainly and stays maintainable. Rendering, remembered handlers and recomposition behaviour must stay exactly the same.

Right now CloseOrderContent emits its column and row layout nodes by hand. It starts a replaceable group and reads the compound key hash and the current composition-local map. It takes a node factory from l0.i_2.b and checks that the applier is an F.d_2 before creating or reusing a node. It then pushes the measure policy, locals and key hash through setters l0.i_2.e, l0.i_2.d and l0.i_2.f. Finally it hands the content lambda an F.H0 wrapper around the composer. For the remember blocks, each handler, whether DictCodeSetter or StateSetter, is rebuilt when the remembered slot equals F.l_2.a, and the DictCodeSetter ones also when their dict item or reason changed.

None of these names say what they are. From how they are used, I read them as probably the Compose UI node companion's constructor and its measure-policy, resolved-locals and composite-key-hash setters. F.d_2 is probably the applier type, F.H0 the skippable updater, and F.l_2.a the composer's empty sentinel. I will swap each one for the public equivalent: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The applier check becomes instanceof Applier, the wrapper becomes SkippableUpdater, and the sentinel becomes Composer.Companion.getEmpty(). The local variables then get honest types: Function0 for the factory and Function2 for the setters, in place of l0.n_2 and l0.h_2.

I could just rename or document the short names where they are declared. That would leave a private layer that shadows the framework. Going straight to the public API makes each call site self-explanatory and drops the dependency. I am leaving the other unclear helpers alone for now: F.m_2.r, F.m_2.s, j0.W_2.i, F.q0_2 and the typography locals. Their public counterparts are less certain, and mixing in more rewrites raises risk. The control flow stays the same. That covers the inserting-or-changed guard on the key hash, the createNode/useNode branch, and the 2058660585 key passed to F.m_2.s.

Two edge cases need care. First, the applier check. If F.d_2 was a narrower type than Applier, the new test lets more appliers through. I believe it is the same interface, but I should confirm that before trusting it. Second, the remember checks compare by identity with ==. That only works if Composer.Companion.getEmpty() returns the very object that F.l_2.a held; if not, every handler would be rebuilt on every frame. That matters most for the unkeyed StateSetter handlers for text, go, work and back mileage, which are meant to be created once per slot.

Imports change too. Applier, SkippableUpdater and ComposeUiNode come in, and F.H0 goes out once nothing uses it. Function0 and Function2 are already imported here. The same rewrite has to go into DictSelectionPanel, OrderActionContent2 and OrderMediaContent, which repeat this pattern. In those files the stray l0.j_2.g.getClass() becomes ComposeUiNode.Companion.getClass(), and some of them need the Function0 import. Any other file with this layout-emission boilerplate probably needs the same treatment.

A test should render the close-order content and check that the column and the warning row come out as before. After a recomposition, the remembered onClick and onValueChange instances should be the same objects, so an unchanged slot is not rebuilt. Changing the dict item or reason should still produce a new handler. Running the content under a non-UI applier should still hit invalidApplier and throw.